The method that overwrites a PNG's PLTE chunk and recomputes its CRC is named as if it inserted an arbitrary chunk, and its parameter is just called "chunk". That misleads readers. It only ever replaces palette bytes in place, and it returns null when the new data is longer than the existing PLTE. The name and parameter should say plainly that the method replaces the palette. The help-screen loader, the comment in findChunk and the integration test that call it or refer to it need to follow the new name.

The method locates the PLTE chunk through findChunk, using the PLTE type code read as a big-endian int. It copies the supplied bytes over the start of the chunk's data and recomputes the CRC over the type and data. The length field is never changed and nothing after the chunk is moved. So if the new bytes are longer than the existing length, the method returns null. Nothing here embeds a chunk in a general sense. The name embedChunk and the parameter name chunk suggest it can add or insert any chunk, which does not match the behaviour or the method's own doc comment, "Overwrites the PLTE chunk".

I'm renaming it to replacePalette and the parameter to palette. This is purely a rename: the length guard, the arraycopy and the CRC handling stay as they are. I considered generalising it to take a chunk type, since findChunk already accepts one. But the only non-test caller, case 7 of the screen loading, passes HELP_PALETTE, and the shorter-or-equal rule really only makes sense for a palette. The narrower name is the honest one.

Besides the case 7 call, the comment in findChunk that explains why it returns the offset of the length field names the method and has to change with it. In the RulesIT test, the calls and the test name need updating. The test should still pin down that the palette bytes land right after the type field, that the CRC matches the standard CRC32 over type plus data, that the image still decodes at width 176, and that resource 0 yields null.